The post screen still calls several helpers by old, unclear names, such as a numbered title setter, a generic menu-prepare call and a "default" cache accessor. The rest of the app has moved to clearer names for the content cache, the content API, the payment screen factory, the layout binding and the base-fragment helpers. This file needs to follow so it builds against those shared pieces again and reads the same way as its sibling fragments. Behaviour must not change: the purchase view, the entitlement checks, post loading, checkout and the options menu should all work as before.

This fragment reaches into shared code in a handful of places. It adds and removes the purchase widget on a field of its view binding called `container`. It reads entitlements through `ContentCache.getDefault()`. It loads a post with `fetchPost((int)postId, …)`. It builds the PayPal checkout intent with `PayPalActivity.createIntent`. It sets the bar title with `setTitle2`, and it delegates `onPrepareOptionsMenu` to `prepareMenu`. The neighbouring fragments are moving to names that say what they do: `getInstance`, `createForPlan`, `showAlert`, `dismissDialog` and so on. So this class has to use the same vocabulary, or it stops compiling against them.

I only change the names at the call sites and keep the logic as it is. The remove-then-inflate-then-add sequence in the purchase view code must keep using one parent throughout. Detaching the old view from `linearLayout` while adding the new one somewhere else would break the guarantee that repeated calls never stack two views. So all three uses move to `this.binding.linearLayout` together. Keeping `container` as an alias is an option, but a generated binding field follows the layout id, so I follow the layout. The `isUnlocked` path stays the same apart from the accessor: null entitlements still mean locked, and the workshop/programme split is untouched. `ContentCache.getInstance()` is what the sibling purchase fragment now uses too.

The one spot that isn't purely cosmetic is loading the post. The old call narrowed the `long` id with `(int)`. `getPost` probably takes the `long` directly, so I drop the cast. For ids that fit in an int the request is the same. For larger ids it no longer truncates, which is a harmless improvement, but I'll confirm the API's parameter type. `setActionBarTitle` and `toggleFavoriteMenu` should be the same base-class behaviour under clearer names. I'll check in the base fragment that `toggleFavoriteMenu` really does everything `prepareMenu` did, not just the favourite item. The workshop/subscription string passed to the checkout factory stays as it is.

Other call sites of the old names across the project need the same treatment, and the whole module has to compile with no old name left. For testing, I want to pin down a few behaviours. Showing the purchase view twice leaves exactly one child of that type in the layout. A locked post still gets the purchase view, and an unlocked one doesn't. Loading a post requests the expected id. The options menu still shows the favourite state correctly.